The photo preview presenter still depends on the external lib.text text-checking helper, which the project is dropping. The presenter should build without that library, and fetching and storing the beauty value should behave as it does today.

Today, PhotoPreviewPresenter subscribes to the adata call on photoApiService and reads response.data.auth, falling back to an empty string. It passes that value to TextChecks.check, stores it in SPUtils under "SP_BEAUTY_AUTH_KEY", and then calls initBeauty on the AppContext. The import of lib.text.TextChecks is not the only thing tying this file to that library; the TextChecks.check call uses it too. My plan is to replace the helper with Kotlin's built-in isBlank on the same string so the import can go. That is lighter than writing a local copy of the helper.

I still need to check what TextChecks.check actually does: whether it throws, logs, or returns a value that callers rely on. The isBlank result is not used at this call site, so any side effect the old helper had would be lost. Because of the elvis fallback, a null auth still arrives as an empty string. The storing and initBeauty lines stay as they are.

Other callers of TextChecks and the build dependency itself probably need the same treatment elsewhere. A test should pin down that both blank and non-blank auth values are still written to the preference key and that initBeauty still runs afterward.